The owner profile card and the bean it reads, RoomInfoToOwnerUserCardBean, use generic field names: isAttention, actorId, nickName, avatarUrl, signature and reportExtra. The rest of the room code describes the same data in owner and master terms, and the card's live entry point, showForRoom, should be called showDialog. Please rename the bean's fields to owner and master names that say what each one holds, and rename the entry point to showDialog. The card must behave exactly as it does now in both live and replay mode.

Today the dialog has two modes. Live mode gets a RoomInfoToOwnerUserCardBean through showForRoom and reads all of its data from that bean. setData uses isAttention to pick the button state. It compares actorId with the viewer's own id to hide the report icon, and it fills the title, subtitle and avatar from nickName, signature and avatarUrl. report passes masterId, reportExtra and roomId to the IOwnerUserCardDialog service. attention and the unfollow path send actorId as "id", post AttentionUserEvent or UnAttentionUserEvent with actorId, and write the new state back into isAttention. onClick then reads isAttention to choose between follow and unfollow. Replay mode takes the stored targetUserId and roomId strings instead and does not touch these fields for the request ids.

The problem is only in the names. The bean's fields do not match the owner and master names used for the same data in the room code. reportExtra is really the master's nickname, and the entry point's name does not match what callers expect. I am not changing behaviour. The bean's fields become userAttention, ownerId, ownerNickName, ownerFaceUrl, ownerSign and masterNickName, and the dialog reads them under those names. In the same pass, MultiBroadcastActivity's setAttention2 becomes setAttentionStatus and gains a few accessors. Those belong to the same clean-up but do not affect this dialog.

I could keep the old fields and add owner-named aliases, or keep showForRoom and add a second entry point that forwards to it. Either way the class would carry two names for one thing and leave the question of which one to use. A straight rename keeps a single name for each field and lets the compiler find every place that still uses an old one. That is why every reference in the dialog changes together with the bean. The comments that name these fields change too, including the one in onEventMainThread that notes the multi-broadcast login event does not update the attention field. A comment pointing at a field that no longer exists would mislead.

The Parcelable side needs care. writeToParcel and the Parcel constructor are order-sensitive, so the rename has to keep exactly the same sequence on both sides: the byte for attention, the owner id, three owner strings, masterId, the master nickname, roomId, fs, dc. Only the names change. The byte encoding and the null handling for strings stay as they are. dc and fs keep their names, and replay mode's use of targetUserId and roomId strings is unaffected.

Every other caller of showForRoom and of the old bean fields also has to move to the new names. That includes any code that builds the bean, and probably the live room activities. Each one still needs a look. The compiler will catch most of them, but reflection or JSON mapping keyed on field names, if any exists, would not be caught that way and needs checking by hand.

A test should pin down that a bean survives a Parcel round trip with every field intact, including null strings. It should also check the following in live mode. The report icon is hidden when the viewer's id equals ownerId. A successful follow sets userAttention to true and posts AttentionUserEvent carrying ownerId. The next click then opens the unfollow confirmation. report passes masterNickName in the slot where reportExtra used to go.